The broker fallback loop in MqttSignaling does teardown work in its failure path before trying the next broker. I want that path reduced to logging the failure and moving straight on, so the loop stays short and easy to follow.

Right now each pass through the BROKERS loop declares a nullable `mqtt` outside the try so the catch block can reach it. On any Throwable it logs the failure. It then calls `disconnectForcibly(0, 1000)` if the client reports connected, and `close()`, each wrapped in `runCatching`. Only after that does it continue to the next broker. If every broker fails, it calls `onError`. I plan to drop both teardown calls from the catch. That lets `mqtt` become a local `val` inside the try, since nothing outside needs it any more.

The cost is real and I don't want to hide it. A client that got as far as connecting and then threw later in the try is no longer disconnected or closed here. Before relying on this, I need to check what MqttClient holds in that state and whether anything else releases it. A test should pin down that a failing broker still leads to the next one being tried. It should also check that `onError` fires exactly once after the list is exhausted.